The result of a cleanup pass in PieceManager.computeActions is currently returned as a type called SettlingState. The name reads like a long-lived state object, but the value is really a one-off report of what a single pass did: bytes freed, pieces forgotten, reclaimed, skipped, busy or blocked, the punch errno, and snapshot timings. I want the type called simply Settling, everywhere it is declared, built, documented and consumed, so the name matches what it is. Behaviour, field order and every reported value must stay exactly as they are today.

Today computeActions runs under runLocked and builds a SettlingState at five exit points. It builds one when the cache is empty. It builds one when sequential is off, with the flag after the timing counters set to true. It builds one when resumeAllowed is false, after marking the volume Broken and clearing cachedPieces, with the flag after the errno slot set. It builds one when a punch fails after a successful probe, carrying push as the errno. The last one is the normal result at the end, after settleAction has run if any piece was skipped. Each call passes the same fifteen positional arguments, from freedBytes through blockedPieces. The header comment of the file also names SettlingState when it says computeActions reports its result.

Nothing is broken in the logic. The problem is the name. A value built fresh on every pass and handed back to the caller is a report, not a state that persists and changes over time, and the State suffix suggests the second. Settling fits the other names around it, such as schedulePieces and computeActions, which describe work being done. The cost is mechanical, so I would rather fix it now than let more callers grow around the old name.

The simplest way is a direct rename of the type itself, wherever it is declared, and then every reference to it. Inside this class that means the return type of computeActions, all five constructor calls, and the sentence in the header comment. I will keep every argument in its current position and with its current value. The constructor is positional, and several of its arguments are bare Booleans and nulls, so this edit is the wrong moment to reorder anything or switch to named arguments. If I did, I could not easily check that the old and new calls build the same value.

I considered keeping a typealias from the old name to the new one so that outside callers keep compiling. I do not think it earns its place. The type probably lives in this project, and callers can be updated in the same change. A leftover alias would keep the misleading name visible in autocomplete and invite new uses of it. I still need to check whether anything persists or serializes the type by its class name, for example in logs, reflection or saved reports. If something does, a plain rename could alter output that something else reads, and I would have to handle that on purpose.

Beyond this class I have to rename the declaration of the type and update every caller of computeActions that names the type explicitly, plus any tests that build or match on it. I will search for the old name across the project, including comments and KDoc, so no stale mention survives. Callers that only use type inference will not change at all, which is fine.

Since behaviour does not change, the main check is that the project compiles and the existing tests pass unchanged. If no test covers them yet, a useful one pins each exit of computeActions by its flags. An empty cache gives zeros with both flags false. Sequential off sets only the later flag. resumeAllowed false sets only the earlier flag and empties the cache. A post-probe punch failure carries the errno and empties the cache. Such a test guards against an argument being swapped during the edit.